Code running in the player process has no way to read the WeChat login of the main process. It can already get the weak QQ uin, but it cannot get the WeChat open id or refresh token. Player-side requests that need these WeChat credentials therefore cannot be built. Both values should be readable from the player process, giving null when there is no WeChat login.

PlayerProcessProxyHelper already reads the main process's weak QQ uin. It uses runInPlayerProcess with a tag and assigns the value inside the block to a local that starts as null. The main-process interface is reached through QQPlayerServiceNew.getMainProcessInterface(). IMainProcessInterface is gaining getWxOpenId and getWxRefreshToken, both defaulting to null, so the player side needs matching helpers to call them. I'll copy the getWeakQQ shape: one @JvmStatic function per value, each with its own tag ("wxOpenId", "wxRefreshToken"). Java callers can then use them too, and a failed call leaves the result null.

I'm keeping two separate calls rather than one call returning a pair. That matches the interface, and a caller that needs only the open id doesn't pay for a second cross-process call. Callers must treat null as meaning either "no WeChat login" or "the call failed". The KDoc should say so. A test should check that each helper returns the main-process value when one exists. It should also check that the helper returns null when the interface uses its default or the call throws.